Logging configured from a properties file on the class path breaks when entries are written as "key = value", with spaces around the equals sign. That spacing is common and standard in log4j files. Such files should configure categories and appenders exactly as the unspaced form does.

The property reader in Tools finds the first "=" in each record and stores everything before it as the key and everything after it as the value, without trimming either. Records with no "=" or a leading "=" are skipped because of the iPos > 0 check. So "log4j.category.obletor.espaco = INFO, S" is stored under a key that ends in a space, with a value that starts with one. Lookups by the exact category or appender name then probably miss, and the logger is never set up. The fix I want is to trim both the key and the value before putting them in _MapProperties. I'd rather do that than switch to a different loader, because the rest of the reader's behaviour stays as it is. One edge case: a key made only of spaces still passes the iPos > 0 check and trims down to an empty key. I also need to check how TLog4j reaches this reader when it loads a file from the class path.

For the test, I'll extend the existing logging test. It writes a spaced properties file to the class path root, built by replacing "=" with " = " in the usual file-appender text, and points it at a new log file. A TLog4j for "obletor.espaco" then calls configure with the application name "APP4". The test checks that configure returns true and that exactly the line "INFO APP4] do class path" reaches the file.